When a shop owner edits their store info and picks a picture from the gallery, a damaged or unreadable image file is not handled. The second decode returns no bitmap, and that empty result goes straight into compression and upload. The app may crash or send nothing useful, and the user is not told what went wrong. The form should instead refuse the picture, show the toast "图片读取失败，请重新选择", and not attempt any upload. Users pick pictures from their album all the time, and a broken file should not break the form.

In StoreInfoModifyActivity the picture path takes a bounds-only pass, works out an inSampleSize, and then calls BitmapFactory.decodeFile(srcPath, newOpts) a second time for the real pixels. Whatever comes back goes straight to compressImage(bitmap). The result is never checked. For a truncated JPEG the header can still be readable while the pixels are not, so the second decode probably returns null, and compressImage receives null. Depending on what compressImage does, that either throws or goes on into the upload with nothing.

The smallest correct fix sits right after the second decode. If bitmap is null, I show a short Toast saying the picture could not be read and asking the user to choose again, then return before compressImage. I check there rather than at the bounds pass because a cut-off file can report sane dimensions and still fail to decode fully. A guard inside compressImage would work too, but it would leave the null flowing further than needed, and the message belongs at the point where the user's choice is rejected. Returning early also means no upload thread starts, so nothing gets logged under "upUrl".

Edge cases: a file missing outright also gives null and now gets the same message, which fits. A bitmap that does decode is unaffected, because compressImage is still called exactly as before. I still need a look at whether the toast runs on the main thread at this point. If the decode runs on a worker thread, Toast.makeText would need posting to the UI thread.

The test should copy the device case. Under legacy graphics Robolectric fakes decoding or throws, so I use @GraphicsMode(NATIVE). The test opens the form, taps selectFromCameraBook, inserts a MediaStore image entry, and writes only the first 20 bytes of a real JPEG compressed from a 40×40 bitmap. It then returns that Uri as the gallery result. It should pin down three things: the exact toast text appears, the app thread goes idle, and no "upUrl" log is produced, meaning nothing was uploaded.